The yuebanlib UI code still calls its own pixel helper, YBPixelUtil, for screen size and dp-to-px conversion. The shared circlelib pixel utility now covers the same need. Move the dialogs, adapters and decorations onto circlelib's utility so there is one helper to maintain.

YBStartPlaceDialog sets itself to bottom gravity. It sets the window width to YBPixelUtil.getScreenSize(getContext()).x, so the sheet spans the full screen width. Its siblings do the same. YBCommentDialog, YBLikeTypeDialog, YBProvinceDialog and YBCalendarDialog use the full width. YBChooseImageDialog uses x/5*4. YBTimeAdapter2, YBCustomRangeMonthView and SuspensionDecoration call YBPixelUtil.dp2px. The need is to consolidate on CirclePixelUtil in com.belvivex.circlelib.utils.

Leaving a delegating shim in yuebanlib would keep two entry points alive, so I swap the import and call sites directly. I assume CirclePixelUtil exposes getScreenSize returning a point with x, plus int and float dp2px overloads that behave the same. I still need to confirm that against circlelib. The module also has to depend on circlelib. The integer-division width in the choose-image dialog keeps its order, so odd widths still lose the remainder. To verify, each dialog should still open at the same width, and item padding should match the earlier pixel values.